Comments in SubMenuScreen still refer to a method called initScreen. That name is stale, so anyone following a comment looks for a method that is not the one meant. The comments should name the current lifecycle method, initContent, so the documented invariants stay traceable.

SubMenuScreen has two comments that point at initScreen. The first, on subMenuFlags, explains why each row's length must equal the matching subMenuIds row (7, 6, 5, 6, 5). The second, near the parse of content into messageBody and messageTitle, says that warnPending starts false. The method they mean is now initContent. Sibling screens probably carry the same stale names: MarColTransfer, FutruesScreen, PartstaticScreen, Level2RankingScreen, StockRegionListScreen, BrowserScreen and MyLocation also mention initScreen, computeLayout, onSortClick and similar. Those get corrected to initContent, onLayoutReady, onSortColumnClick and handleResponse in the same sweep.

I only touch the comments and leave the code alone. The claims themselves still hold, for example the row-length coupling. Only the method name they point to is wrong. Because nothing executes differently, there is no behaviour for a test to pin down. The one check worth doing is a search across the project for remaining mentions of the old names, so none survive.